Several views set their layout params with bare numbers such as -1, -2 and 0, and comments are needed to explain what those numbers mean. The sizing should read clearly without those comments and without anyone remembering Android's sentinel values, so future edits don't misread or break it.

In OverlayViewAction's mode 0 branch, the code builds a ComposeView from the container's context and gives it ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both dimensions. The same pattern appears elsewhere. PhoneVerificationFragment passes (-1, -1) for its outer and child FrameLayouts. AppTabLayout's tab list uses ConstraintLayout.LayoutParams(0, -2), which is harder to read because 0 there means a match-constraint width and -2 means wrap-content.

I'll replace the literals with the framework's named constants. For ConstraintLayout I'll use its own MATCH_CONSTRAINT and WRAP_CONTENT rather than the generic ViewGroup names, because 0 has no ViewGroup equivalent. With named constants the explanatory comments become redundant, so I'll trim the overlay comment to its first clause and drop the fragment's -1 comment. The constants have the same values, so runtime behaviour shouldn't change. A check only needs to confirm the overlay view still fills its container. The remaining files probably need the same sweep, which is still to be checked.